The transaction list misbehaves when a request fails. If the server answers with a failure result (a token timeout or any other error) or a body that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh that returns the last page, load-more stays enabled. Every failure should end the refresh or load-more, failed pages should be retried, and load-more should switch off when no pages remain.

Today onLoadMore sets mState to STATE_LOADMORE and increments mCurrPage before calling doRequestTransList. The success callback then has three outcomes. A successful result goes to execRefreshListData. A token timeout shows the error view and a login prompt. Anything else, including an exception while parsing, only calls mLoadingLayout.showError(). None of the failure paths finish the refresh layout or reset mState. onError does that work: on load-more it shows a toast, calls finishLoadMore and sets mState back to STATE_NONE. But a failed page still leaves mCurrPage one too high. In execRefreshListData the refresh branch calls resetNoMoreData, and calls it again when totalPage is greater than currPage, but has nothing for the last page.

Rather than copy the finishing logic into each failure branch, I will call onError(response) after the error view is shown. I do this once for any non-success result, and again in the outer catch after its inner try around showError. In onError's load-more branch I decrement mCurrPage, so the failed page is requested again. In the refresh branch of execRefreshListData I add an else that calls finishLoadMoreWithNoMoreData. A token timeout now goes through onError as well, so a failed load-more also shows the server toast next to the login prompt. I accept that.

The sibling list fragments have the same flow and get the same treatment. A test should check four things: a failed load-more restores mCurrPage and stops the spinner, a failure result or unparseable body ends a refresh, mState returns to STATE_NONE, and a refresh where totalPage is not greater than currPage disables load-more.